The generated view-model factories in the soft-token forced flow still depend on two oddly named types, `HoverableNodeonPointerEvent1` for the factory contract and `getScrollableContainer<T>` for the injected providers. From the names alone, a reader cannot tell what they are or how the factories relate to dependency injection. `SendCouponForcedViewModel_Factory` should declare its contract and its six injected providers with the standard Dagger factory and `javax.inject` provider types. Behaviour must not change. The goal is for this factory to read like ordinary DI wiring and to match the sibling factories being moved to the same types.

Today `SendCouponForcedViewModel_Factory` implements `HoverableNodeonPointerEvent1`. It keeps six final fields, each typed as `getScrollableContainer<T>`, for `SendCopuonUseCase`, `ActivateUseCase`, `SoftTokenPreferences`, `VUUtils`, `SecretManager` and `CommonUtil`. The constructor and the static `create` method take the same six parameters in that order. `create` returns a new factory each time, and its doc comment says nothing is resolved until `get()` runs. It is unclear what the two type names mean on their own. The code treats them exactly like a Dagger `Factory` and a `javax.inject.Provider`: an object whose `get()` builds a value, plus holders that are called later for their dependency.

The need is readability and consistency rather than a bug. Other factories are getting the same treatment, namely `LoginForcedViewModel_Factory`, `SoftokenInternalDialogViewModel_Factory` and `PersistenceModule_ProvideFactory` in package `o`. If this one stays on the old names, the DI layer is left half in one vocabulary and half in the other. That is worse than either.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. The internal-dialog factory writes the interface out as `dagger.internal.Factory`, which is another option. Here I prefer the imports, matching the login factory's style, because the file has no clash on the name `Factory`. I will keep `implements Factory` raw, as the sibling files do, rather than adding a type argument. Parameterising it would change the `get()` signature expectations, and that belongs to a separate cleanup. The fields stay `private final`, and the parameter order stays exactly as it is. Callers pass providers positionally, and the sibling doc comment warns that the order must match across fields, constructor, `create` and the view-model constructor.

The main edge case is type compatibility. The rename only works if whatever hands providers to `create` now passes `Provider` instances. The component or module code that calls `SendCouponForcedViewModel_Factory.create` still needs a look, to confirm it is switching over in the same sweep. I also need to confirm that `get()` and any static `newInstance` in the unshown body of this file only call `.get()` on the fields. If so, nothing beyond the declarations has to move. Any remaining reference to `getScrollableContainer` or `HoverableNodeonPointerEvent1` in the file would break compilation, so I will search for both names.

Beyond this file, the two old types may now have no users left. Whether to delete them depends on the files not yet converted, and that needs checking before removal. The persistence factory also moves from `Checks.checkNotNull` to `Preconditions.checkNotNull`. If this factory's `get()` calls a null check, it should follow the same convention.

As for tests, behaviour should be identical. A test should build the factory through `create` with six stub `Provider`s. It should assert that no provider is invoked during construction, and that each `get()` call pulls once from every provider and returns a distinct `SendCouponForcedViewModel`. That fixes the lazy, non-shared semantics the comments describe. A compile check of the DI graph covers the signature change itself.